The bottom-bar builders for the "darbeit" work screen are called createAlphaPanel and createAlphaPanel2. Their slider actually sets the tile count, not alpha, so the names mislead anyone reading the click listeners. Rename them and their mentions so the code says what these panels do.

In MainActivity, createAlphaPanel builds a bar whose slider range follows the bitmap width. That makes it a tile-count control. createAlphaPanel2 is its counterpart for the fixedCorners case. Several listeners call them and set screenState to "darbeit", and two of their doc comments call the result "the alpha panel". In this listener that includes AlphaPanelClickListener. The confusion is worse because createSecondAlphaPanel really does start from alpha, and its comment contrasts it with "the other alpha panel".

I'm renaming the two methods to createTileCountPanel and createTileCountPanel2. I'm not adding wrappers, so every call site has to move: WorkTabClickListener, WorkTabFlagClickListener, ShowAlphaPanelListener, ShowAlphaPanel2Listener, WorkSectionEClickListener, PanelThreeClickListener and this class. The comments change too, including the one on createSecondAlphaPanel. Renaming the listener classes themselves would be a larger step, so I'm leaving them. Behaviour stays identical, so a compile plus a check that each tab still shows the same bottom bar is enough.